The order-query fragments drive their SmartRefreshLayout through single-letter calls like b(), c(), b(enabled) and f(). Nobody can tell from reading them whether a call finishes a refresh, ends a load-more, toggles load-more or starts a refresh. Replace them with the layout's descriptively named methods so each call's intent is clear and the code is maintainable.

In QueryResetFragment the refresh layout is handled only through opaque calls. stopRefresh calls b(). startLoadMore and showNoMoreData both call c(). setLoadMoreEnabled passes its flag to b(enabled). onViewCreated and onRetryClick both call f(). The same pattern appears in QueryDelegateFragment, QueryDealFragment, HoldFragment, NiceHomeFragment and CancelOrderFragment, where a(header) also sets the refresh header. I map each to the readable SmartRefreshLayout API: b() becomes finishRefresh, c() becomes finishLoadMore, b(Boolean) becomes setEnableLoadMore, and f() becomes autoRefresh. The behaviour is meant to stay identical, even though the call sites do not always match what the surrounding function names imply. I keep the mapping exactly as the short calls dictate instead of "fixing" semantics along the way. For example, showNoMoreData still calls finishLoadMore rather than something like a no-more-data variant. Any change to that is a separate decision.

The safe-call in startLoadMore stays as it is, and so do the unconditional calls elsewhere. Other files using the short names need the same treatment, probably more than I have found so far, so I search the project for remaining single-letter calls on refresh layouts. A test only needs to confirm that the build compiles and that pull-to-refresh, the initial auto refresh, retry and load-more toggling still behave as before.